The favourites screen is being rebuilt: a search field that filters by title or number, a back button that closes the field first, and cards that open the hymn in the reader. Its recomposition path must now hand the screen the app preferences, not screen actions.

FavoritesScreenContent is the restart lambda for the favourites screen. It captures the callbacks, `actions`, the MainViewModel, the AudioPlaybackViewModel, the list, the scroll states, the PlaybackState and `flags`, then replays them into the screen on recomposition. The second argument is typed as ScreenActions. The rebuilt screen, which is described as this lambda plus the top bar, search field and list parts, probably takes an AppPreferences in that position. If I leave the field and constructor as ScreenActions, the lambda would pass the wrong type when it re-invokes the screen.

I only change the import, the field type and the constructor parameter type. I keep the name `actions` and the argument order so the call sites that build this lambda need no reordering. The callers that construct it, and the screen's own signature, still need a check to confirm they pass AppPreferences. A test should pin down that a recomposition through this lambda reaches the screen with the same preferences instance and all other captured values unchanged.